The Swing sprite's public methods have names that describe internals, not behaviour: releaseJoint, isMotorOn and setAngle. Callers, such as the multiplayer game screen, need names that say what they do: start the swing, check whether it is running, and set the angle it should reach.

Today Swing keeps its joint held by a motor until releaseJoint is called. That method posts a Runnable through Gdx.app.a. isMotorOn returns pivotJoint.a(), and setAngle passes the angle to swingBody.a together with pivot. The names describe the mechanics, the joint and the motor, rather than what a caller means. setAngle is the worst case, because it reads as an instant set when the value is really a target handed to swingBody. I plan to rename these to start, isRunning and setTargetAngle. I will keep the bodies untouched so behaviour stays identical. I will also update the class Javadoc so it says the motor holds the joint until start.

Since the change is rename only, every caller in other files has to follow. The multiplayer screen probably now imports Swing directly, and its call sites still need a look. A test should pin down that isRunning reports the same state that isMotorOn did, both before and after start is called.